Across the app's adapters and activities, results of findViewById (and one getParcelableExtra) are still cast explicitly, e.g. (TextView) or (ImageView). These casts are redundant with the current generic view lookups and clutter the code and lint output. Remove them everywhere without changing behaviour.

In ImageLayoutTypeAdapter's getView, a freshly inflated row fills its ViewHolder with textView and imgIcon by calling convertView.findViewById and casting the result to TextView and ImageView. The same pattern repeats in the sibling list adapters, the RecyclerView holders, MainActivity and ShowResultActivity. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the variable's declared type. That is probably also what lint or the IDE keeps flagging.

I'm dropping the casts rather than, say, adding suppression annotations, since the inferred type is the same and nothing at runtime changes. A wrong ID or a type mismatch would still fail at the same point when it is used. The holder setup, the descendant-focusability call and the padding logic stay as they are. The same cleanup applies to the other files, including the getParcelableExtra cast in handleSendImage. No new test is needed beyond compiling and checking that the list rows still render and bind as before.